The CMP tests only check that showing the form fires the consent-gathered callback and that ads can then be requested. They never check a first form that leaves consent still required, a later one that records specific purpose choices, the privacy-options flag, or a silent status refresh. The wanted outcome is test coverage of that whole consent flow.

Today the test calls show once, expects one on_consent_gathered, and then expects get_consent_status to be 3 and can_request_ads to be true. It then calls update and expects two gathered actions, and later, with no network, a failed request and still two. Nothing checks the state where the form was shown but consent is still required, or which purposes were granted. The fake behind the tests probably needs to change too: the first show should leave the status at 2, and a show with purposes set should give 3. I still need to look at how it picks up the configured purposes.

I drive the purposes through the consent.purposes system property, set to "1011" around the second show and cleared in a finally block so it cannot leak into other tests. After that show I expect status 3, get_purpose_consents to return "1011", and is_privacy_options_required to be false. Then silent_status_update must leave the status at 3, and can_request_ads must be true. The gathered count becomes 3 after update, and stays 3 in the offline case. Three callbacks across two shows, the silent refresh and update probably means the silent refresh fires no callback. I should confirm that before relying on it.